DiscoverFragment still gets its dependencies from the old application class `HSApplication` and its `applicationComponent` field. The application class has been renamed and now exposes its dependency graph under a different name, so this fragment needs to match. Until it does, it won't compile and can't inject itself in `onCreate`.

Right now `DiscoverFragment.onCreate` casts the application context to `HSApplication`, reads its `applicationComponent` field and calls `inject(this)` before `super.onCreate`. The application class is now `HsApplication` in the same package, and the component is reached through a field named `appComponent`. So the import and the cast both point at a type that is going away, and the field access no longer resolves. The sibling fragments, `DiscoverAnimationsFragment` and `DiscoverKidsFragment`, follow the same pattern and move the same way.

This fragment only needs the cast renamed and the field swapped. It does not need the downcast to `AppComponentImpl` that some other fragments use to reach providers, because it calls `inject` directly on the component. That probably still depends on the component type declaring an `inject(DiscoverFragment)` method, and I still need to check that. Injection must still run before `super.onCreate` and before the deeplink arguments are read. A test should confirm that the fragment starts up under `HsApplication` and that its injected fields are non-null.